The activity's start handles recordings that a stop cut short, reconciles background tasks with WorkManager and sizes the media cache. Nothing passes the application's hub events to the activity while its root content stands. The started activity should receive those events so it can act on them.

Today ActivityStartEffect's invoke launches only IO work in the scope it is given: startupSessionCoroutine with the application, followed by the task reconciliation and the cache sizing. The application has no event hub, and nothing collects events for the activity. I am adding an EventHub to TalmevioApplication, exposed through eventHub(). The activity's side is ActivityInitJob, which takes the same application and activity, so I launch it in that scope next to the IO job. I put it there rather than starting a separate collector in the activity because that scope already lives as long as the root content. That way collection stops when the scope does, with no extra cancellation to manage.

ActivityInitJob runs on the scope's own dispatcher, not Dispatchers.IO, probably because whatever it hands events to touches UI state. It is a separate launch, so it does not wait for the recovery work and the recovery work does not wait for it. The class comment needs the new job added. EventFlowCollector's note on kind 1 also changes. No event is defined yet, and nothing posts one.

A test should check two things. First, that an event emitted on the hub reaches the activity while the scope is active. Second, that collection ends when the scope is cancelled.